The YouTube share screen saves downloaded thumbnails in the general cache folder, while other thumbnail code is moving to one shared thumbnail folder. It also still calls a bitmap-loading form that is going away. It should save there too and keep decoding thumbnails at full size.

Right now getOutFilePath builds the thumbnail file name from the URL plus the current time, hashes it, and puts it under AppPaths.getCachePath(). After the download, the image is read back with BitmapLoader.loadBitmap(savePath, 1). BitmapLoader is being reorganized. Its loadBitmap now takes a Context and a path and samples the image down to roughly screen size. Decoding a file with an explicit sample size is now decodeFile(path, sampleSize). ShareDialog and ThumbnailTask are moving to AppPaths.getThumbDirectory() and decodeFile, so this activity should do the same. That keeps all thumbnails in one place and keeps the code compiling.

I pick decodeFile(savePath, 1) over the new loadBitmap(context, path) because the latter could shrink the image and change what users see. The file name still joins the directory and the hash with nothing between them. I should check that getThumbDirectory ends with a separator, as getCachePath probably did. decodeFile returns null for a missing or undecodable file, or when it runs out of memory, so the caller must still handle a null bitmap. A test should check that the output path starts with the thumbnail directory and ends in ".thumb". It should also check that a downloaded thumbnail decodes at its original size.